When a paired image finishes loading, the helper that completes the pair looks up the partner image in the image loader's memory cache through opaque single-letter accessors, both for the cache and for its key helper. This is hard to read and breaks whenever the loader library's internals shift. The lookup should go through the library's public memory-cache API while keeping the same memory-then-disk behaviour.

Right now, just before the loop over pendingImages, I get the memory cache as `com.nostra13.universalimageloader.a.b.c` via `imageLoader.a()`. I build the cache key with `com.nostra13.universalimageloader.b.e.a(anotherImgUrl, target)` and read it with `memoryCache.a(...)`. The meaning of those names is unclear from the code itself. The lookup also depends on the loader exposing exactly those members. I want to use the named public types instead: `MemoryCache` from `imageLoader.getMemoryCache()`, keyed through `MemoryCacheUtils.generateKey(anotherImgUrl, target)` and read with `get`.

The key must be built from the same URL and `ImageSize` target as before. If it is not, a cached partner is missed and the code falls through to the disk cache or leaves the entry pending. The null check and the disk fallback through `diskCache.a(anotherImgUrl)` stay as they are. I am deliberately leaving the disk cache accessor (`a_2`, `imageLoader.b()`) alone for now. I still need to check that the loader class actually offers `getMemoryCache()` and that the other callers of the old accessors still compile.

A test should pin down this case: a partner image already in memory under the generated key completes the pair without touching disk. A partner in neither cache leaves the entry in place.